When the card list is not in ascending key order, the rows after the cards (header, add-card row, account rows) can get keys that collide with card keys and overwrite them. Those rows should always follow every card. Also, recycled account rows that do not qualify for a click should not show a stale caption or stale click behaviour.

In setItems, each card is stored under card.onConnectionSuspended(), and id is simply set to that key on each pass. After the loop, id holds the last card's key, not the largest. The following rows take id + 1 and upward. If cards arrive keyed 9 then 5, the header gets 6, the add card 7, the account header 8, and the first account lands on 9. That replaces card 9, because a repeated key replaces the earlier row. The doc comment even admits the ordering only holds when the last key is the highest. I keep putting each card under its own key, but I track id as Math.max(id, key) so later rows always start above every card key. I chose this over sorting the cards first because that would cost more and would not change the row keys. The comment also needs rewording to state the guarantee.

Separately, in the account view holder's bind, only the branch that wires updateItemCount.asInterface sets up the click. The other path leaves whatever a recycled view last had. In that path I hide txtCardAccountNumberCaption and clear the item click listener. A test should feed unsorted card keys, for example 9 then 5, and check that the header key is 10 and no card row is lost.